The data-binding classes for the exercise screens override base-class hooks that have single-letter names: B for setting a variable, t for field changes, plus raw executePendingBindings calls on included bindings. This makes them hard to read and easy to wire to the wrong hook. The overrides should use the descriptive binding API the rest of the code expects, keep the same behaviour, and keep comments that point at these hooks accurate.

Right now the exercise binding overrides B(variable) to return false and overrides t(localFieldId, fieldId, value) to map each registration slot to its dirty bit. Slot 0 is the exercise, 2 the interaction, 4 the video, 5 the gap text, 6 the result and 7 the meta flow. Slots 1 and 3 are the included bindings, and only fieldId 0 counts as a change. setMetaLiveData registers slot 7 before storing the flow, and its comment names t(). The bottom sheet call uses h0 for the half-expanded ratio. At the end of the pass, audioPlayer and youtube are flushed directly with executePendingBindings.

I am moving these onto the readable signatures: setVariable(variableId, variable), and onFieldChange(localFieldId, value, fieldId), where value now comes before fieldId. Because the order changes, the body must still read fieldId as the id and not swap the two. I rename h0 to setHalfExpandedRatio and update the comment that named t(). I keep the other one-letter BottomSheetBehavior calls (g0, a0) for now. Included bindings go through executeBindingsOn instead of calling executePendingBindings directly. This is probably the base-class helper, and it should leave the children in the same order and in the same pass.

The same renames have to land together in the sibling bindings: sales cards, learn fragment, placement test intro and blanks exercise. Otherwise the overrides stop matching the base class. A test should check that a meta emission on slot 7 still sets 0x80, that a non-zero fieldId reports no change, and that both included bindings execute every pass.